The helper that decides whether the user still has to provide contact details is called "user name missing", but it only looks at the stored e-mail address. Every caller and its comments talk about the user name, so anyone reading the footer, online-mode, reload or page-size logic gets the wrong idea of what gates these behaviours. The helper and every place that uses it should say clearly that the e-mail address is what matters, with the behaviour unchanged. A misleading name here invites someone to "fix" it by checking the name field, which would silently change what users see.

Right now `AppUtils.isUserNameMissing` reads the field for `EnterInfoType.EMAIL` and returns true when it is null or empty. It never touches a name field. In MainActivity this result, combined with `!isMoreProjectsUnlocked()`, picks the footer state (MORE_PROJECTS versus DEFAULT) when the list fills, when the map is ready, on mode switches and in `onResume`. It is also what `online` is recomputed from on every resume and compared against after a refresh to decide whether to clear data and reload the location. Outside this class the same check drives the refresh and menu listeners' online mode, the footer message in the filter listener, the status UserProfileActivity passes to `MainActivity.setOnline`, the `reloadData` flag in ProjectDetailsActivity's `onBackPressed`, and the page size of 10 or 40 in BaseActivity's search request.

The problem is only the name. Several comments repeat it, for example "hold whether the user name is missing" and "recomputed on every resume from the user name", so the error spreads from the method signature into the explanations of the online flag. Someone who trusts the name could add a real name check or move the logic to another field, and that would change page sizes, reloads and footers for users who have filled in one field but not the other.

I could instead make the method match its name by checking the name field. That would be a behaviour change across every gate listed above, and I have no reason to think the e-mail condition is wrong. I could also keep the old name as a forwarding alias. But the method is a static helper whose callers all belong to the app, so a clean rename to `isUserEmailMissing` with every caller updated is simpler and leaves no stale, misleading entry point. The body stays as it is.

In this class that means every `isUserNameMissing` call becomes `isUserEmailMissing`, and the two comments about `online` now say the user's e-mail instead of the user name. The `onResume` comment gets a little longer, so I will wrap it. The same rename and comment wording go into RefreshClickListener, FilterActionClickListener, MenuItemListener, UserProfileActivity, ProjectDetailsActivity and BaseActivity, and the declaration in AppUtils changes to match. The compiler will catch any call I miss. Comments that mention the user name without a call next to them still need a search.

Because behaviour should not move, a test should pin down the helper: it returns true for a null e-mail and for an empty string, and false for a non-empty one, whatever the name field holds. In particular, a stored name with no e-mail must still count as missing. A second check at the MainActivity level is worth having: with no e-mail and more projects not unlocked, the footer shows MORE_PROJECTS and `online` is true after resume. With an e-mail set, the footer shows DEFAULT.